The settings activity's screen content is still a one-off class that wires its own back action and calls the settings composable directly. The sibling pages (changelog, feedback, power, monitor, memory, today-karma) now use the shared activity screen content with a glass bar. Settings should match them so that every detail page gets the same bar and back behaviour.

Today SettingsScreenLambda extends BackScreenContent. Its backAction wraps a PreferenceSettingsAction(activity, 0) in an Action0. Its show method calls ComposeSupportKt.settingsScreen with the back action and the composer. The other detail pages move onto ActivityScreenContent, which takes three numbers: the ScreenContentBuilder case, the glass bar kind and a leading id. Settings is the personalisation page. I give it builder case 5, bar kind 7 and id 11, following the pattern of its neighbours: power is case 4 with kind 6, today-karma is case 7 with kind 9. Those numbers only work if ScreenContentBuilder's case 5 still builds the settings body and the renderer's kind 7 closes the activity, and that still needs a look. The int constructor argument is only a lambda slot number, so I keep it in the signature and ignore it.

Once this and the other pages stop using BackScreenContent and PreferenceSettingsAction, those two may be dead code. I'll check for other users before deleting them. A test should confirm that opening settings shows the personalisation page under a glass bar, and that pressing back finishes the activity, as PreferenceSettingsAction did.